The map overlay content still refers to the slot-content and screen-content composables, and to the replay controls, by their old package locations. These classes are being moved into clearer, named packages: the UI content classes into app.ui and the replay composables into a replay package. Until this file points at the new locations it will not compile against the reorganized code, so its references need updating. Overlay behaviour must not change.

Right now MapOverlayContent builds three lambdas or calls that reach into opaque packages. One is the marker slot content, constructed from A3.SlotContent with $markerStyle and 3. One is the panel's ReplayControls call, made through P3.ReplayComposables. The last is the ContentSlot body, constructed from A3.ScreenContent with 12 and panelState. Those classes are moving to app.ui and replay, so the short package names will no longer resolve. What this file needs is plain requalification: the same class names, the same constructor arguments and the same ReplayControls argument list, including the 918552576, 54, 0 masks. The W.i_2.b keys 339940727 and 1780505426 stay untouched, so composition grouping does not shift. I could add imports in place of fully qualified names, but the file already writes qualified names such as app.ui2.ComposeScreens.ContentSlot inline, so I follow that style.

The real moves happen in the classes themselves, and I still need to check that every other caller of A3.SlotContent, A3.ScreenContent and P3.ReplayComposables gets updated too. I should also look for reflection or string-based lookups of those names, and for ProGuard keep rules. No logic changes, so a test only has to confirm the code builds and the overlay still renders the marker slot, the replay panel and the content slot the same way.